Several static fields on GameCanvas have names that don't match what they hold. cameraX2 is the camera's horizontal tile offset, nextState2 is the running script, debugCode is the item just gained, dispatchPending hands that item over, and activeIds is the inventory. GameCanvas is getting clearer names, and the test-side helpers still refer to the old ones. The helpers should compile against the new names and keep behaving exactly as before.

Phone is the test driver. It computes the hero's room position as posX shifted right by 8, minus offsetX, plus cameraX2 (or one more when mapWidth is over 11) times 16. After a script starts it waits for gameState 30 with nextState2 at -1. give() sets debugCode and calls dispatchPending inside paused(). The item-bar helper steps DOWN until activeIds[hoverIndex] equals the wanted item. GameCanvas now names these cameraX, scriptId, gainedItem, receiveItem and inventory. Hero and CutsceneTest are being moved to the same names (controlledHero, exitMask, liftDoor and so on). So this class just follows along.

I'm only substituting names and not changing any logic. The arithmetic, the wait conditions and their timeouts, and the cap of 8 steps through the bar all stay as they are. That way any failure after the rename points at the rename, not at a change in behaviour. I'll also update the javadoc on give() to say receiveItem, so the comment keeps matching the call. Elsewhere in this class, and in other test classes, there may be uses of old names such as spare, bossPhase or lastMillis. Those still need a search before the build will pass. The existing cutscene tests already pin this down well. For example, CutsceneTest asserts cameraX is 20 after script 8, and it gives item 51 and then checks that gainedItem becomes 52. Those should pass unchanged once everything compiles.